Saving the user's consent to the personal-data terms is sent to the push request endpoint instead of the agreement endpoint, so consent is probably never recorded. Push token registration and the download service's lecture-complete report also have no proper remote call. Each should reach its own endpoint.

Right now `setPersonAgree` in `RemoteDataSourceImpl` wraps `apiClient.requestPush(ApiParams.buildCommonParams("1.0.0"), params)` in `checkNetworkState`. The agreement call and the push request have been crossed. Consent parameters go to the push endpoint, and nothing reaches the agreement endpoint. I'll point `setPersonAgree` at `apiClient.setPersonAgree`, keeping the same common params and network check. I still need to confirm that the client declares that method with a matching signature.

The push call can't just be dropped. Registering a token still needs `requestPush`, so I'll give it its own override, `registerPushToken`, rather than bolting a mode flag onto the agreement method. The facade now declares `registerPushToken` and `lectureComplete`. `FileDownloadService` calls `lectureComplete` after a download, so I'll add that override too. It goes to `apiClient.getAttendanceDownloadHistory`, whose name is unclear, so its endpoint deserves a check. The data source interface needs both new declarations.

Tests should use a mocked client and verify that each method hits exactly its intended call. They should check that the call gets "1.0.0" common params and the caller's map. They should also check that offline handling still comes from `checkNetworkState`.